The past reviews list shows nothing for its review rows, or breaks when binding them. The adapter still treats each entry as the old review model, but the list now holds past review items. Review rows should bind again from the items the list is given.

In ReviewAdapter's bind path for view type 0, any position other than the footer (the footer sits at the index equal to the list size) takes the entry from listItems and casts it to app.reviews.ReviewModel. Then, if the holder is a ReviewViewHolder and the model is not null, it fills the PastReviewBinding. The entries now probably come in as pastreview.PastReviewItem. That cast then fails at runtime, and the rows never bind. The fix I'm choosing is to change the import and the cast to PastReviewItem and leave the footer check and the holder check as they are. Wrapping or converting entries back into ReviewModel would be the other option, but that only keeps an outdated type alive.

Whatever the binding reads from the model has to exist on PastReviewItem, so I still need to check those fields against the new type. I also need to confirm that every caller that fills listItems supplies this type. A test should bind an adapter holding a few PastReviewItem entries and then the footer position. It should check that the review rows fill their bindings and that the footer position reads no model.